The detector still reports caught exceptions through the old error-reporting helper, which is being retired in favour of the app-wide reporter in the app.di package. Its failures should reach that shared reporter, so they show up with the rest of the app's errors.

Right now the detector wraps two of its steps in try/catch blocks. Each block hands the exception to ErrorReporter.report, which resolves to a reporter in its own package rather than an import. The app-level reporter in app.di names its entry point reportError. So these two catch sites are the spots that have to be pointed at the new reporter. Nothing else in how the steps run changes. Each exception is still caught and reported, and execution continues.

I am importing ErrorReporter and TelemetryKeys from app.di instead of keeping a local shim that forwards report to reportError. A shim would leave two reporting paths to keep in sync. TelemetryKeys is probably needed elsewhere in this file for tagging, and I still need to check that it is actually used so the import is not dead. Other callers of the old report method probably need the same rename. A test should force each guarded step to throw and check that reportError receives that exception.